Cancelling a podcast audio download does not take effect while the server is stalled. If the server stops sending data, the download stays stuck until the server sends more or the connection gives up. Every download queued behind it waits as well, even though the user has already cancelled the running one.

A cancel should end a running download straight away. It should report it as cancelled, leave no partial file behind, and let the next queued download start at once. The service should still stop once nothing is left to download.

Today the downloader runs each Download on a single-thread executor, one at a time. A cancel request walks the queue and sets `cancelled` on every Download whose `fromUri` matches. For one that has not started, that is enough, because `download` checks the flag before it broadcasts DOWNLOADING. For the running one, the flag is only looked at between reads. If the server sends nothing, the thread sits in a blocking read. The flag goes unseen, `run`'s finally block never removes the download, and the single executor thread stays occupied, so everything queued behind it waits.

To break that, I need a handle on the live connection. The Download will keep a volatile `connection`, assigned when `download` opens it. When a cancel finds a Download with a connection, I treat it as running and end it from the cancelling side. I call `disconnect()` on a throwaway thread, because closing can itself block on the read in progress, and I don't want the caller to hang.

Disconnecting alone may not free the executor's thread promptly. So I swap in a fresh single-thread executor and take whatever `shutdownNow()` returns from the old one. I re-execute those queued runnables on the new executor, in order. That drops `final` from the `executor` field. The interrupt from `shutdownNow` may not unblock a socket read, but that no longer matters, because the queue has moved on. The cancel path then deletes the `.part` file next to TO_PATH and reports CANCELLED.

That leaves two threads that may both try to finish the same download: the cancel, and the old thread once its read finally returns or fails. I'll put the outcome in one place, `end`, guarded by an `AtomicBoolean` on the Download. Only the first caller broadcasts, removes the download from the queue and, when the queue is empty, calls `stopSelf(lastStartId)`. The old thread's later call becomes a no-op, and its extra `part.delete()` is harmless. Because `end` now does the removal and the stop, `run` shrinks to just calling `download`. The CANCELLED, ERROR and DOWNLOADED outcomes in `download`'s finally all go through `end`. I still need to check that every early return inside `download` reaches that finally. Otherwise a skipped download would never leave the queue, and the service would not stop.

I considered simpler routes the code suggests. A read timeout only shortens the stall rather than ending it on cancel. Interrupting the worker thread isn't reliable for blocking HTTP reads. Both would leave the queue held hostage. Swapping the executor is cheap, because each Download is self-contained and keyed by URI.

The test should hold the server on the first episode, queue a second episode and a missing URL, then cancel both episodes without ever releasing the server. It should see CANCELLED for both and ERROR for the missing one within a few seconds. That proves the queue advanced past the stalled connection. It should also assert that neither the cached file nor its `.part` file exists afterwards. The later downloads, the 404 and the non-audio page, should still report errors on the replacement executor.